The audio scan in MyAudioFragment reads four folders, fetched with `FileUtils.getFolderPath` ids 160 to 163, but the local names and comments describe them as records, cut ("cutted") files, ringtones and saved records. That no longer matches what the folders hold, which is probably alarms, music, notifications and ringtones, in that order. The wrong names make the scan hard to follow and easy to break when someone touches one folder. The names and comments should say which folder each part of the scan handles. Scan results, including which folders are read and in what order, must stay exactly the same.

The scan builds a local `items` list from four folders. For ids 160, 161, 162 and 163 it gets a path from `FileUtils.getFolderPath` and calls `listFiles`. If that returns null it uses an empty array. It then runs one loop per folder, in id order. Each loop skips unsupported names and files of 10000 bytes or less. It reads the duration with `MediaMetadataRetriever`, adds a `SongItem` with the modified date, and stops early when `scanning` turns false. Only the first loop posts empty-view updates and per-item refreshes. The other three loops are the same apart from their folder variables.

The problem is naming alone. Id 160 is `dirRecord`/`listFileRecord`, 161 is `dirSaved`/`listFileSaved`, 162 is `dirRingtone`/`listFileRing`, and 163 is `dirSaveRecord`/`listSaveRecord`. The comments say "records", "cutted" and "save record". From how the folders are used now, I read them as alarm, music, notification and ringtone. I should confirm that against `FileUtils.getFolderPath` before settling the names, because renaming to a new wrong meaning would be worse than leaving it alone. I'll rename each pair to `dirAlarm`/`listFileAlarm`, `dirMusic`/`listFileMusic`, `dirNotification`/`listFileNotification` and `dirRingtone`/`listFileRingtone`, and rewrite each loop's comment to name its folder.

The risky part is that `dirRingtone` already exists for id 162, and I'm giving that name to id 163. Every one of these variables is a `String` or a `File[]`, so the compiler won't catch a loop that pairs one folder's array with another folder's path. If the third loop kept iterating the 162 files while building paths from the new `dirRingtone`, every metadata read would fail. The empty catch would swallow the error and those files would quietly drop out. So I'll check each loop by hand: it must iterate the array for id N and concatenate the path for id N. The third loop pairs `listFileNotification` with `dirNotification`. The fourth pairs `listFileRingtone` with `dirRingtone`.

I thought about merging the four copies into one helper over a list of folder ids. The duplicated bodies invite that. But the first loop differs, because it posts UI updates. A merge would also change structure in what should be a pure rename and make it harder to confirm nothing moved. I'll keep the four loops as they are and only rename.

Everything else stays put. The null-to-empty-array guard stays for each folder, and the loops keep running in id order 160 to 161 to 162 to 163, so items come out in the same order. Path building stays plain concatenation of the folder path and file name. That assumes `getFolderPath` returns a trailing separator, which I'm not changing. The comment saying only the first folder pushes per-item refreshes is still true and keeps its place. The `return` on cancellation inside each loop also stays as it is.

A test should check that a scan over four temporary folders, one per id, returns each supported file over 10000 bytes exactly once. Each item's path should start with its own folder's directory, and the order across folders should be the same as before the rename. It should cover a missing folder, so `listFiles` returns null, and a file at exactly 10000 bytes, which must be left out. If nothing else uses these local names, no other file needs to change, but I'll search the project to make sure.